The coupon snippet's image width no longer type-checks. When the top container's image config gives a width, the dp-to-px result is a different numeric type from the integer fallback width, so the width can't be worked out. The image should size from config when present, otherwise from the fallback.

In CouponSnippetType1View, fallBackWidth comes from getImageConfig()?.getWidth() run through ViewUtils.floatDpToPx, or else from fallbackWidth, the size28 dimension already in px. The fallback is probably an Int, and floatDpToPx now seems to return a non-Int value, probably a Float. That leaves the elvis with mixed branch types, so the variable's type no longer fits how the width is used next, for deriving height from aspectRatio. I could widen the variable to Float and convert later. But the fallback, and probably the layout params further down, are whole pixels, so converting the config value with toInt() inside the let keeps everything downstream as it is. The same mismatch is appearing elsewhere. V2RestaurantCardType10View's stroke width needs an Int. TicketSnippetType7View's hole radius needs a Float next to resources.getDimension.

One edge case: toInt() truncates, so a fractional px value goes down by up to one pixel. That is acceptable for image sizing. A test should check that a configured width comes out as the truncated px integer and that a missing config falls back to the size28 value.